The drawer navigation binding base class does not build against the AndroidX data binding library. It refers to a binding-component type with an unclear name, `c_2`, and calls a parent constructor shape the library probably does not offer. It should compile like the other bindings so drawer screens inflate and bind their views.

Today `DrawerNavigationBinding` imports `androidx.databinding.c_2` as the type of its first constructor argument. It calls `super(_bindingComponent, _root)` with only two arguments. `ViewDataBinding` takes a `DataBindingComponent`, the root view and a local field count, so that call probably has no matching constructor. The fix is to type the parameter as `DataBindingComponent` and pass a field count. The other bindings get the same change: `NotesListBinding`, `CalendarBinding` and similar pass their `LOCAL_FIELD_COUNT`, while simple ones such as `CardBinding` and `ItemBinding` pass 0.

This class observes nothing, so I pass 0 instead of adding a constant. The constructor's parameter order stays as drawer, contentFrame, navigationView, as the comment requires. Any Impl subclass still needs a look to confirm it passes a `DataBindingComponent` and calls the updated constructor. A test should inflate the drawer layout and check that drawer, contentFrame and navigationView each point at the intended view.